On the grammar explanation screen, the "complete" mark reflects only the unit that was open when the screen first loaded. After switching to another unit, a mark left over from the previous unit stays visible. An unfinished unit therefore looks finished, and a finished unit opened later never shows the mark. The mark should always match the unit currently displayed, including when the user switches quickly between units. Switching units or pausing playback should also no longer crash when the unit list adapter or the page list is not in the expected state.

Right now queryUnitStudyCompleteStatus runs once, at the end of initData, right after saveusertaskinfo. The method that swaps in a new unit sets unitId and unitName, calls addGrammarUserNum, and rebuilds the list. It never touches iv_complete and never asks again. The success callback only ever makes the mark VISIBLE, and nothing hides it. So the state from the first unit sticks for the rest of the session.

I'll move the completion query into the unit-loading method, right after unitId is updated. Just before the query I'll set iv_complete to GONE, so each unit starts unmarked and is marked only if its own query returns a non-empty list. Calling the query only from initData would not be enough, because unit switching does not go through it. The query also has to move out of initData, or the first unit would be queried twice. I still need to confirm that the initial load goes through the same unit-loading method. If it doesn't, the first unit would lose its mark. The comment in the retry handler also needs updating, since initData will no longer repeat the completion query.

Switching quickly brings a race. A response for unit A can arrive after the user has moved to unit B and would wrongly mark B. I'll capture unitId in a final local when the request is sent. In setSuccess I'll show the mark only when TextUtils.equals(queriedUnitId, unitId). That is simpler than cancelling in-flight requests through bookPresenter, which I'd have to check supports cancellation at all. Errors stay ignored, so the mark simply stays hidden.

While here, two crash paths need guards. The branch that re-syncs the adapter highlight dereferences listAdapter without a null check, so it gets one. The pause path calls fragments.get(currentPage) after checking only currentPage >= 0, and currentPage can run past the end of a list that has been rebuilt, so it also needs an upper bound check against fragments.size(). A test should switch from a completed unit to an incomplete one and check that the mark disappears. It should also deliver a late success response for an earlier unit and check that the mark stays hidden, and pause with currentPage equal to fragments.size() without crashing.